The login base engine's helper methods still carry meaningless parameter and local names such as str, j, bArr, bArr2, bArr3, str2, z, i and obtainMessage. Because of this, readers can't tell which byte array is the session key and which is the ticket, or what the boolean flag means. The credential constructor also takes its arguments in a non-obvious order, which makes mistakes likely. Please give these parameters and locals descriptive names and update the comments that refer to them. Runtime behaviour must not change, including the argument order passed to the credential.

Right now postEvent wraps a non-empty string in a WxCodeCredential. onLoginSuccess takes a string, a long, three byte arrays, another string and a boolean. It sets a MobileQCredential only when all three arrays are non-null, and it reports event 1214 whenever the boolean is false. sendMessage2 builds a handler message with the engine type ordinal in arg1 and the extras in obj. reportLoginEvent sends a delayed stat with an optional "from" map. The logic is fine. The trouble is that nothing in the signatures says what each argument is, and the Javadoc and the inline comment are written in terms of "z", "bArr3" and "bArr2". That forces anyone editing this to trace callers just to read it.

I'm going with names that follow the credential's meaning. The string passed to postEvent is a WeChat code, so it becomes code. In onLoginSuccess the arguments become account, uin, sessionKey, tgtKey, tgt, skey and cachedLogin. The event is skipped when the flag is true, which fits a cached or silent login, so the name cachedLogin is my reading of it and is probably right; I should check it against the callers. The int in sendMessage2 becomes what, to match Message, and the local becomes msg. The int in reportLoginEvent becomes eventId.

The risky spot is the MobileQCredential call. It passes the third array before the second. With the new names that means tgt is passed before tgtKey. I'll keep exactly that order and rewrite the existing comment to say "tgt before tgtKey", so nobody "fixes" it later into the order the signature suggests. I'm deliberately not reordering the method parameters to match the constructor. That would be a change to the call contract, and every subclass and caller would need auditing. The aim here is readability only.

Nothing else should move. The null checks, the from == 18 path that calls quitEngine before setting the identity, the 1087 message, the condition for the 1214 report, the ordinal in arg1 and the null map when "from" is absent all stay as they are. Renaming parameters doesn't break Java callers. Subclasses that override these protected methods aren't affected by parameter names either, but the other changed files are probably the subclasses or callers being renamed in step, and that still needs a look.

A test should check that the stored MobileQCredential gets the fifth argument in its ticket slot and the fourth in its key slot. It should check that a null array skips both the setIdentity call and message 1087 while still reporting 1214 when cachedLogin is false. It should also check that an empty code posts nothing.